When an ad view is released, for example because the screen showing the leaflet goes away, the ad's auto-refresh keeps running. Releasing the view currently starts the shared refresh timer again, so an APS request tied to a destroyed view can be resumed and keep refreshing. After release, the request should stay paused, so no work or traffic is spent on a view nobody sees.

In PublisherAdViewController's release path, the code cancels the supervisorJob, stops the apsAdRequest and destroys the adView, but in between it calls viewModel.restartRefreshTimer(). The refresh timer on the leaflet now drives the APS request's auto-refresh in place of the view's own, and restarting it un-pauses that request. The existing test already shows that restartRefreshTimer clears isAutoRefreshPaused within a few seconds. So tearing down the view puts the request back into an active refresh cycle. Teardown should instead call stopRefreshTimer(). That ends the cycle instead of re-arming it, and it fits with the other teardown steps. A pause on its own is not enough, because the restart during release would undo it.

The test builds a manager, fetches the leaflet, and wraps it in a controller. It loads an APS ad with a fresh DTBAdRequest and starts the timer. Then it pauses and releases the controller, waits past a refresh window, and asserts that the request is still paused. This pins down that release never resumes auto-refresh. The test needs PublisherAdViewController imported.